In this Menu01Activity, long-pressing an input field opens the sheet picker, but the keypad then opens as well when the finger lifts. The key-click feedback sound also plays at the wrong loudness instead of following the user's system volume setting. Both should behave as the user expects.

The long-click listener calls openExcelSheet(view) and then returns false. That tells the view the press was not consumed, so the normal click still fires on release and the keypad pops up on top of the sheet picker. Returning true consumes the long press, and only the picker opens. Menu02Activity has the same listener and needs the same fix. Its comment describing the false return also has to be rewritten.

For the sound, am.playSoundEffect takes a volume as a float from 0 to 1. We currently pass the raw getStreamVolume(STREAM_SYSTEM) index, which is an integer step count, so it is usually well above 1. I'll divide by getStreamMaxVolume of the same stream, casting to float so the division isn't integer. A muted stream then gives 0. The same call sits in CalcPopup and Menu02Activity, so I'll change all three. A test should check that a long press does not fire the click handler, and that the volume passed stays within 0 to 1.